Invoice dates in the app's standard format fail to parse, or come out with localized month or day names and digits, when the user's locale isn't English. The standard format should always read and write identically whatever the user's language, so stored or exchanged invoice dates stay consistent. Dates in user-facing formats should still follow the user's locale.

Right now both `parse` and `convert` build their `SimpleDateFormat` with `getUserLocale()` no matter which pattern they are given. That locale shapes how month or weekday text, and possibly digits, are read and written. So a date string in `STANDARD_FORMAT` written under one locale can fail strict parsing under another. With `isLenient = false`, that failure hits the `ParseException` branch. `parse` then returns null, and `convert` falls back to returning the input unchanged. I keep the user locale for display formats and pin `Locale.ENGLISH` only when the pattern equals `STANDARD_FORMAT`. I do this in both places: the `format` argument in `parse`, and the `to` argument in `convert`. Because `convert` parses through `parse`, the source side is covered too.

I'm not switching everything to English, because user-facing patterns should stay localized. The check is exact string equality, so a pattern that matches the standard only loosely keeps the user locale. Tests should set a non-English default locale, for example one with different month names or digits. They should check that a standard-format string round-trips to a display format and back, and that display output stays localized. I should also check how `STANDARD_FORMAT` is defined, to confirm the comparison hits.